The callback dispatcher that routes item callbacks to fragments no longer builds. The dialog parameters class it imports has moved to a different package. Members on the base fragment classes have also been renamed: the activity launcher, the field that holds the in-app notification dialog, the loading toggle and the failure handler. The dispatcher should keep behaving exactly as before against these new names. That means opening account settings, showing a single notification dialog at a time, toggling loading and reporting failures, so these screens work again without any change in behaviour.

Right now the dispatcher switches on a variant number and casts obj and obj2 to the types each branch expects. Several branches reach into BaseBindingFragment or BaseViewModelFragment. Variants 10 and 11 read the fragment's launcher to start AccountSettingsActivity, and the only difference between them is isPeriod. Variant 23 reads notificationDialog to skip showing a new in-app notification while one is still visible. It then stores the result of notificationBuilder.show() back into that field. Variant 27 calls setLoading, and the default branch, which covers 29 and every unlisted value, calls showFailure with a DeviceEvent.

None of that logic is wrong. The trouble is that the names it uses no longer exist. AlertParams now lives in the dialogs package, and the builder's shrunk-name subclass (b_2) extends it there and fills title, message, cancelable, items and view in resolve(). The import has to follow, or notificationParams.onDismissListener stops resolving. On the fragments, the launcher is now activityLauncher. The failure handler is handleFailure, the same name the pin code view model's login lambda already calls, and the loading callback is onLoadingChanged.

I'm going to rename the call sites one for one and leave the control flow alone. I could wrap the new members behind the old names on the base classes, but that would leave two names for one thing. The other call sites that change alongside this, such as the car info handler moving to the phone view model's methods, already point straight at the new names. One thing I need to check is the field that holds the notification dialog. On the fragment it is now called resultLauncher, which is an unclear name for something typed as a Dialog. Before I rely on it, I want to confirm that its declared type really is Dialog. If it isn't, the isShowing check and the assignment from show() won't compile. Or worse, they would share state with an actual launcher.

On edge cases, the guard in variant 23 has to behave the same after the rename. It should skip only when the stored dialog exists and isShowing() is true, or when the model is null. When the field is null on first use, a dialog should be shown. The NotificationDismissListener is still attached before show(), and the result is still written back, so the next call can see it. Nothing else in the dispatcher needs to move. I still need to look across the project for other readers of the old member names and the old AlertParams import.

For tests, I'd cover three things. Variants 10 and 11 should pass the fragment's activity launcher and differ only in isPeriod. A second variant-23 call while the first dialog is still showing should not open a second dialog. Variants 27 and 29 should call onLoadingChanged and handleFailure with the value they were given.